In the social network screen, leaving the screen before the network info request finishes can crash the app. The success and failure callbacks both post UI work that touches the action tile view after it is gone. Finishing the request late should be harmless.

In `onDataRetrieved` and `onDataNotRetrieved`, the callback posts work through `ThreadUtils.executeOnUi`. That work calls `background.setVisibility` with no null check. If the user leaves the screen first, the view is torn down and `background` is null by the time the runnable runs, so it throws a NullPointerException. The success path already guards `optionalInformation` against null. It just never guarded `background`. I think view references get cleared on destroy. The generated `_` subclasses null their content view in `onDestroyView`, but I still need to check how `background` itself is cleared.

I'll use that same local null-check pattern for `background`: combine it with the kiosk check on success, and wrap the failure lambda. Cancelling the request on destroy would be cleaner, but it touches the data layer. Checking `isAdded()` alone wouldn't cover a view that is gone while the fragment is still attached. The other view fields set in these callbacks are worth a look too. A test should fire both callbacks after `onDestroyView` and confirm they don't throw.